The scroll-start methods in the folder scrollers take their touch coordinates as parameters named i and j. That hides what the values mean to anyone reading or calling them. The parameters should read clearly as x and y coordinates, with behaviour unchanged.

In FolderScroller, startScrollUp and startScrollDown take two ints, i and j, and copy them straight into scrollX and scrollY before checking state. The names say nothing, and the reader has to look at the assignments to see that the first is the x position and the second the y. FolderAutoScroller has the same pair of methods with the same i, j parameters. I rename them in both classes at once so the two scrollers stay consistent and nobody has to wonder whether the order differs between them.

This is a rename only. The assignments keep their order, and the state checks and the comment about repeat calls keeping the speed stay as they are. Java callers pass arguments by position, so no call site needs to change. Because nothing behaves differently, no new test is needed. Existing scrolling tests, if there are any, should pass unchanged, and a compile is the main check.